Local variables and fields that hold session progress rows are named after their type, with names like DBSessionModelLis, DBSessionModelList and DBSessionModel. This makes the code hard to read and confuses the class with the variable. Give them descriptive names, such as the sessions of an element or a saved progress row, with no change in behaviour.

In SessionFragmentWithService, the list that getSessionByEle returns for the current element is stored in DBSessionModelLis. That name is truncated and looks like the type. The loop calls settSessComplete for each entry whose getFinished() equals "true", and when the list is null it falls back to the play highlight. The same naming pattern shows up in the timeline, progress, audio service and save-progress code. In some of those places a variable is named exactly DBSessionModel, which hides the class and makes expressions such as DBSessionModel.getPlay_time() read like static calls. I'll rename the list to elementSessions here and use the same name in the other places that hold a per-element list. That keeps the vocabulary consistent.

This is a pure rename. The null check, the "true" comparison and the settSessComplete call stay as they are. Other uses in the project may still need a look to keep names consistent. Existing behaviour tests should pass unchanged, and compiling confirms that no reference was missed.